The activities that make views hide themselves on tap look up their views through `R.ViewIds`, and the project does not build. The resource class the Android build generates probably exposes view ids only under `R.id`, so every `findViewById(R.ViewIds.…)` call fails to resolve. This affects the relay screen, with its fifteen hideable views, and many other activities. Each lookup should use the standard resource id reference, so the app compiles again and every screen still finds its views and wires its hide-on-click behaviour as before.

Right now `RelayActivity.onCreate` inflates `layout_spqiruoilwi`, then makes fifteen lookups of the form `findViewById(R.ViewIds.<name>)`. Each found view gets an anonymous `View.OnClickListener` that hides it. The layout reference already uses `R.layout`, which is the usual nested class in the generated resource class. The id references go through a nested class called `ViewIds`. As far as I can tell the build does not generate that class. Aapt puts view ids under `R.id`, so these references probably fail to compile, and the app cannot build at all.

The cause is the nested class name and nothing else. The id names look right. The same pattern appears in other activities: the scroll view, image view, date and time pickers, grid, seek bar, switch, table chain and more. A couple of files also import `com.dralaria.shunpai.dralaria.R.ViewIds` and refer to ids as `ViewIds.<name>`. The fix is the same everywhere: every lookup should read `R.id.<name>`, and the `R.ViewIds` imports have to go, because an import of a class that doesn't exist fails on its own. In the scroll panel activity that import line is replaced by an import of `hideviews.ProfileRecord`. That file needs a look before I assume it uses the class.

I could add a `ViewIds` class by hand that mirrors the generated ids. That would give a second source of ids that drifts from the layouts, and it works against the resource pipeline. I could instead switch the `R.id` import to a static import so the short form `ViewIds.x` style stays. That is still indirection nobody needs. Plain `R.id.<name>` matches how the file already uses `R.layout`, and it is what readers of Android code expect. So each reference changes in place. The local variable names, listeners, comments and the order of lookups stay as they are.

Edge cases: the only thing that changes is which nested class the ids come from, so each id name must exist in the layout each activity inflates. The comments in several activities already warn about this. If an id is missing from the layout, `findViewById` returns null and `setOnClickListener` throws. One lookup in the relay screen uses the id `yyicxruuurznbwuddup` while its local is named `yyicxruuurznbwudduView`, without the trailing letter. I keep the id exactly as written and only change its qualifier. I'll check that `layout_spqiruoilwi` declares that exact name. Renaming either side is out of scope here.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference or import. One stray use would keep the build broken. I also want to confirm the build setup does not produce a custom `ViewIds` class somewhere. If it did, the right fix would be different. I don't believe it does.

For tests, the key check is that the module compiles. Beyond that, an instrumented test per activity should launch it, find each view by its `R.id` value, and assert the view is non-null. Then it should perform a click and assert the visibility becomes `INVISIBLE`. For the relay screen, the test should cover all fifteen ids, including `yyicxruuurznbwuddup`, so a mismatch between code and layout shows up as a test failure and not as a crash at launch.